The null-check and late-init guard calls in this fragment, and in many others, go through a helper, `NullChecks`, whose method names vary from file to file: `checkParameter`, `checkExpression`, `checkExpressionNotNull`, `throwUninitialized`, and elsewhere the longer forms. Readers cannot tell at a glance whether these calls do the same thing, and it is easy to pick the wrong one. I want every such guard to call one consistent, well-known set of checks with uniform names. The message strings and where each guard runs should stay the same.

In `ShareFolderInstallFragment`, every access to the `binding` property follows the same pattern. It loads the field, checks it for null, calls `NullChecks.throwUninitialized("binding")` if it is null, and then has a `throw null` so the compiler sees that branch as terminating. The entry points `setFileName`, `onCreateView` and `onConfigurationChanged` check their arguments with `NullChecks.checkParameter`. The root view returned from `onCreateView` goes through `NullChecks.checkExpression` with the label "getRoot(...)". The checks themselves are fine. The trouble is naming: the same three kinds of guard go by different names in different places.

Looking at the neighbouring code, the drift is plain. `ShareTaskHandler` already uses `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` on `NullChecks`. `RelayBannerVisibilityAction` uses `checkExpressionNotNull`. This fragment and `LocalFileViewerFragment` use the short forms. Whether these are aliases of one implementation or separate methods with subtly different messages or exception types still needs a look in the helper itself. That uncertainty is exactly why I want one vocabulary. I'm settling on `Intrinsics` with its full names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Those names say exactly what each check guards, and they are the ones the most consistent files were already closest to.

I could instead rename the methods inside `NullChecks` and keep that class. That would still leave two places to look, and it would keep a local wrapper whose only job is forwarding. Pointing every call site straight at `Intrinsics` removes that indirection. It also makes the checks read the same in every file touched by this sweep.

The edit has to be purely mechanical. Each argument string stays exactly as it is: "name", "inflater", "newConfig", "binding", "mBinding", "mViewModel", "getRoot(...)", "toString(...)", "getString(...)", "<this>", "relayModeBanner" and "extension". Any message built from them should therefore read as before. The `throw null` after each uninitialized-property call stays too. The helper still returns normally as far as the compiler knows, so the `throw null` is what marks each of those branches as terminating, even in a void method like `applyLayoutForOrientation`. I also leave alone where each guard sits. In `onCreateView`, for example, the binding is re-read and re-checked before each use rather than cached. Collapsing those checks would be a behaviour change I'm not trying to make here.

Beyond this fragment, the same substitution goes into `LocalFileViewerFragment`, `FlowUtils2`, `RelayBannerVisibilityAction`, `ShareTaskHandler` and probably other files that call `NullChecks`. Once no callers remain, I need to decide whether `NullChecks` itself can go. That depends on a project-wide search, and I shouldn't assume the answer. Imports in each touched file may also need adjusting, depending on how these classes are packaged.

Tests should pin down the observable contract, not the helper's name. Calling `setFileName` or `applyLayoutForOrientation` before `onCreateView` has run should throw an uninitialized-property exception naming "binding". Passing null for `name`, `inflater` or `newConfig` should fail with a message that names that parameter. A normal `onCreateView` should return the binding's root. It should also wire click listeners on the install button and the root, and once it has set the binding, `onConfigurationChanged` should apply the portrait or landscape constraints without error. Similar checks on `ShareTaskHandler` for "mViewModel" would confirm that the other files kept their messages too.